Session values are read everywhere by typing raw string keys such as "token", "user_id" and "name" at each call site, and dialog backgrounds are made transparent with a bare 0 color. This is easy to mistype and hard to search. The keys should instead be shared named constants on Session, used consistently across the fragments and activities that build authorized requests. Transparent dialog backgrounds should read as transparent at a glance. Request behaviour and appearance must stay exactly the same.

In the Home fragment, the credit call and getData both build the Authorization header with Session.getUser("token", getActivity()). They build the URL from Session.getUser("user_id", getActivity()). The same literals are repeated in CoinHistory, RewardHistory, HomeNew, Video and several activities. A single typo in any of them would quietly return the wrong stored value and send a bad header or URL, and nothing would catch it at compile time. So I want Session.TOKEN, Session.USER_ID and Session.NAME as the shared keys. Every call site should reference those instead of retyping strings.

The constants must hold exactly the strings used today, or existing stored sessions stop resolving. That is the one edge case that matters, so I need to check the Session definitions against the old literals. The Home appdialog background goes from ColorDrawable(0) to ColorDrawable(Color.TRANSPARENT). That needs the android.graphics.Color import. I believe Color.TRANSPARENT is 0, so it should render the same, but it's worth a quick check. LoadingDialog gets the same treatment. Nearby, a few activities pass 1.0f as the backoff multiplier to DefaultRetryPolicy. Switching them to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT matches what YTVideoActivity already does. I'm fairly sure that constant equals 1.0f, but I'll confirm it so retry timing doesn't shift. Video hardcodes a full backend URL, so it should use a Constant_Api entry instead. That means adding the import and making sure the new entry resolves to the same path.

This is a pure refactor, so a test should pin that the constants equal the previous literal keys. A value stored under the old key should still come back through the constant. Beyond that, I'd confirm manually that requests still carry the same header and URLs.